VoiceNetworkType and DataNetworkType return a bare 0 on devices below API 24. The voice method has a comment saying that 0 means "unknown network type", and the data method has no comment at all. Readers have to know or look up what 0 stands for. The fallback should clearly read as the platform's "unknown network type" value, with no change to behaviour, so the intent is obvious and stays consistent between the two methods.

Both VoiceNetworkType and DataNetworkType check VERSION.SDK_INT >= 24. If the check passes, they get the TelephonyManager from context and call getVoiceNetworkType or getDataNetworkType. If it fails, they return the literal 0. VoiceNetworkType carries a two-line comment explaining that 0 equals TelephonyManager.NETWORK_TYPE_UNKNOWN. DataNetworkType has the same magic number with no explanation. Nothing is broken. The issue is readability, and the risk that someone edits one fallback and not the other.

I'll return TelephonyManager.NETWORK_TYPE_UNKNOWN directly in both ternaries. That lets me cut the voice comment down to one line saying an old device reads as an unknown network type, because the constant now carries its own meaning. Returning the constant is better than keeping 0 plus a comment, since the comment can drift from the value while the constant cannot. It is a compile-time int from the platform class that is already used here, so I expect no new import. It should also inline to the same value, which means the API-24 gate and the results on newer devices stay as they are. Other methods in this class may have similar literal fallbacks and probably deserve a look later. A test only needs to pin down that a pre-24 device gets NETWORK_TYPE_UNKNOWN from both methods.